After a member syncs their cloud notes once, pressing Sync again brings nothing down. A note added later from another device, such as a tablet, never reaches this screen. Each Sync should fetch the cloud notes again, so new ones show up.

queryCloudMarks fetches the user's marks newest first, 10 at a time from skipCount. For a non-empty page it caches each mark in the parallel lists at its index, records its objectId, and looks it up locally with dataManager.queryRecords using code index + 1. When the page comes back empty, nothing happens. loading stays set and skipCount stays past the end. That empty page is the normal end of a pass. The next Sync is then probably blocked by loading, or it asks for a page past every existing mark, so a newer note never comes down. On an error, loading is already cleared. The empty-page path should reset in the same way.

So in the empty case I clear loading and set skipCount back to 0, and the next pass starts again from the newest mark. I also update the method's doc comment to say this. I'm not changing the paging size or the lookup codes. The test should pin down the user flow: save a cloud note, sync until it appears, save a second note, then sync again and check that the second note appears too.